Saving a second named workout does not reliably persist: after a restart, the list of saved workout names can be missing the newly added entry. Removing a workout has the same risk. Every stored and removed workout name should survive into the next app start.

In storeUserWorkout I take the set that getStringSet returns for SET_WORKOUTS, add the name, and write it back. If the key is missing I start a fresh HashSet. removeWorkout does the same thing in reverse, removing the name from that returned set. The comments already admit that editing this set in place is wrong. That set is the one SharedPreferences holds internally. After I mutate it, putStringSet sees no change against its in-memory value, so the set may never be written to the file. The first name survives because the key is new. A second name does not.

The fix is to copy into a new HashSet before mutating, in both methods. The null case keeps its empty set. A test should store two workouts, flush QueuedWork, and read the preferences XML to confirm that both names are written to disk.